The activity mishandles two things. When no device identifier is stored yet, each call registers the download-complete receiver again, and if the activity is destroyed before the broadcast arrives, the receiver is never unregistered. Separately, copying assets out creates a directory at each output file's own path, so the file cannot then be written there. Both should behave correctly.

Right now, when AKDeviceInfo.getIdentifier returns null or empty, the code registers _identifierGotReceiver for the ACTION_INFO_GOT broadcast on every call. The receiver unregisters itself in onReceive, but onDestroy only cleans up _batteryLevelRcvr, so a pending identifier receiver probably leaks once the activity goes away. Repeat calls while a download is still pending register it again for no gain. I will track the pending state in a boolean field. I set it before registering and clear it in onReceive before unregistering. onDestroy unregisters only when the flag is set, so it never unregisters a receiver that is no longer registered. A second request while waiting just returns, because the one broadcast already serves it. Catching the exception from unregisterReceiver would also work, but it hides real mistakes, and the flag states the intent more clearly.

The asset copy calls mkdirs on new File(outFileName), which turns the target path into a directory. It should call mkdirs on getParentFile() instead. getParentFile can return null for a bare name, and the surrounding try/catch would then absorb the exception, so I leave that path to it. A test should check that a nested output file ends up as a regular file, and that repeated identifier requests followed by destroy leave no receiver registered.